In the pairing device list, item widths stay wrong after the device rotates. The 250dp side reserve in the width calculation depends on landscape mode, but it never switches on or off when orientation changes. Widths should follow the current orientation after rotation.

Today PairingDeviceAdapter takes isLandscape as a constructor value, declared private val, so it stays fixed. onChangeOrientation refreshes displayMetrics and itemsPerLine (4 in landscape), but computeWidth still reads the stale isLandscape. The 250dp side reserve therefore stays whatever the adapter was built with. Rotating from portrait to landscape combines four items per line with no reserve, and the reverse keeps the reserve in portrait. The fix is to make isLandscape a var and set it in onChangeOrientation from orientation == Configuration.ORIENTATION_LANDSCAPE, the same test that already drives itemsPerLine. Any orientation other than landscape counts as not landscape.

An alternative would be to derive landscape from displayMetrics inside computeWidth. I prefer to use the orientation argument the caller already passes, so one value drives both itemsPerLine and the reserve and they cannot disagree. The KDoc needs updating to match. The method still re-binds nothing, so new widths reach only views bound afterward. Whether callers need to notify the adapter is worth a look. A test should construct the adapter in portrait, call onChangeOrientation with landscape, and check that computeWidth applies the reserve, and the reverse.